Opening the team screen crashes for a user who has never been on a team. Their stored user record carries no team member list, and the team code assumes one is always there. This covers the team-size warning, the debug logging of the member count and the points chart in the view model. A user with no member list should be treated as having zero members. The warning and logging should then behave as they do for an empty team, and the chart should simply be empty. New or teamless users must be able to open the screen without a crash.

In TeamFragment, every use of the member count goes through user.teamMembers!!.size. That covers the first teamToSmall visibility check, the "Case 1" and "Case 2" Timber.d lines and the two later visibility checks. The comment above the first check already admits that the `!!` throws NullPointerException when the stored user has no member list. A user who was never on a team has exactly that null list, so the screen dies before it can show the no-team cards. TeamViewModel has the same problem: it runs members!!.forEach while building the pie chart data, and because init calls that code, the ViewModel cannot even be built.

The right meaning of a missing list is "no members", so I'll read it with orEmpty() everywhere. With a count of zero, teamToSmall becomes visible whenever minimumTeamSize is above zero, which fits a user without a team. The chart loop then runs zero times and produces an empty list of entries. I could guard each site with an if or an early return, but that splits the logic and risks skipping the visibility updates. orEmpty() keeps each expression as it is and changes only what null means. I'm leaving minimumTeamSize!! alone. A campaign with no minimum is a separate question, and the updated comment should say plainly that this `!!` can still throw.

Tests should load a stored user whose teamMembers is null. The fragment should render with teamToSmall visible against a positive minimum, and TeamViewModel should build with empty chart data. A user with an empty list and a user with a populated list should behave as they do now. Other readers of teamMembers in the project probably deserve a look too.